The public method that reports whether a position is selected in SelectableAdapter is named `isSelected2`. That name is awkward and unclear, and callers have to guess why the "2" is there. The check should be reachable under the plain, expected name `isSelected(Integer position)`, with behaviour unchanged, so that adapter users can query selection state naturally.

Today `isSelected2(Integer position)` returns true only when `selectedPositions` is non-null and contains the position. Inside this class it is used in three places. `selectItem` uses it to add a selection only when the position is not already selected. `bindViewHolder` uses it to compute `selected` before handing that to a `SmartSelectableViewHolder` or the other branch. The click path uses it to decide whether to deselect, which it does only if `deselectable`. The fix is a straight rename to `isSelected`, updating those internal callers, with no logic change.

I rename outright rather than add an `isSelected` that delegates to `isSelected2`, because keeping both would leave the confusing name in the public API. The risk is outside code: subclasses or callers elsewhere in the project probably still use `isSelected2`, so I need to search and update them. I also need to check that no superclass or holder already has an `isSelected` with a clashing signature. A test should confirm that `isSelected` reports true after `selectItem`, false for unselected positions, and false when no selections exist.